The ship timer and its setter are called "power", but what they actually do is freeze a ship: while the timer runs, the ship does not move and it blinks. This misleads anyone who reads the freeze item, the post-death pause or the tests. The names should say "frozen".

In GameplayScreen there are three places that set this timer through setPowerSeconds. The freeze item (powerup 2) sets every enemy to 10000 seconds. The item expiring sets them back to 0. After a death, each enemy gets speed 700 and 5 seconds. In Ship, the field behind the timer is powerTime and the check is isPowered(). The comment on the setter already says that while the timer is above zero the ship does not move and it blinks. So "power" is just a misleading name, and renaming to setFrozenSeconds, frozenTime and isFrozen is clearer than adding explanatory comments at every call site.

The rename is purely mechanical. The values and the order of calls stay the same. The save format does not change either, because it writes the long value, not its name. The Ship comments about "unpowered" dying animations need the same wording change. PlayTest and RulesTest call the setter by reflection and read the field by name, so their strings have to change too. Those tests should still pin down 10000000 ms after applyPowerup(2), 5000 ms on the other ships after a death, and 0 once the item ends.